The activity that wires up the Flutter method channels for the clock app (preferences, weather, alarm, live wallpaper, volume panel) is built on base classes and calls with unclear names such as i_2, k_2, q, e, and single-letter members on calls and results. Nobody can read what it does, and it does not match the public Flutter Android embedding API that plugins and documentation expect. The activity should use the standard Flutter activity and method-channel API while keeping every channel name, method name and reply exactly as it is now, so the Dart side and the existing tests keep working.

Right now MainActivity extends a base class named i_2 and overrides a method q that takes a FlutterEngine. Inside it, each channel is created with k_2(flutterEngine.k().k(), name) and a handler is attached through .e. The handlers read call.a as the method name and call.b as the arguments, and they answer through result.a, result.b and result.c. From how they are used, these map onto success, error with a code, message and details, and not-implemented. The logic inside the handlers is sound. It saves preferences and weather, starts the alarm activity with a try/catch that reports LAUNCH_ERROR, opens the live wallpaper preview for LiveWallpaperService, and shows the volume panel with ADJUST_SAME and FLAG_SHOW_UI. The problem is only that the names around that logic are unclear and don't line up with the Flutter embedding types.

The plan is to read each unclear name by its role and map it to the public API. i_2 becomes FlutterActivity and q becomes configureFlutterEngine, which keeps the super call. flutterEngine.k().k() becomes flutterEngine.dartExecutor.binaryMessenger, k_2 becomes MethodChannel, and .e becomes setMethodCallHandler. On the call, a becomes method and b becomes arguments. On the result, a becomes success, b becomes error and c becomes notImplemented. I can check each mapping against the arguments it gets. The three-argument b call always receives a code string, a message and null, which fits error. The no-argument c sits in every else branch, which fits notImplemented.

I considered a lighter fix: keep the current base classes and wrap them in well-named helpers. I'm rejecting that, because those classes are exactly what stops this activity from matching the Flutter docs and the other plugins. Using FlutterActivity and MethodChannel directly also lets me drop the nc and yc imports in favour of the io.flutter imports.

The edge cases are about keeping behaviour identical. Every channel string has to stay byte-for-byte the same, including the live_wallpaper one that is written inline rather than held in a field. The method names updatePreferences, updateWeather, ALARM_TRIGGERED, setLiveWallpaper and showVolumePanel must not change. The reply values must not change either: null for preferences, weather and volume, true for the alarm launch, and the "Live wallpaper set successfully!" string for the wallpaper. The error codes LAUNCH_ERROR and ERROR must stay as they are. savePreferences and saveWeather currently take whatever call.b was. Passing call.arguments, which is Any?, should fit their parameter types, but I'll confirm that when it compiles.

Other code reaches the messenger the same way. MainActivityTest has a send helper that calls activity.engine.k().k().send, and ClockExample builds its messenger from activity.engine.k().k(). Both have to move to engine.dartExecutor.binaryMessenger, or they will stop compiling once the activity is built on the real embedding. Other references to the old base class or its members elsewhere, such as in the manifest, other activities or test scaffolding, probably need the same treatment, so I'll search the project for them.

For tests, the existing launchedActivityAnswersOnEachChannel check is the right guard. It should confirm that every channel still answers its known method with the same payload. It should also confirm that an unknown method on each channel gets a not-implemented reply. For the alarm path, the test should check that the started intent carries the ALARM_TRIGGERED action and that the reply is true. For the wallpaper, it should check that the preview intent names LiveWallpaperService, because those are the outcomes the Dart side depends on.